The primer-pair and amplicon BLAST features are crossed over in the main window. Choosing the primer-pair BLAST search runs the amplicon kind, and the reverse. The same mix-up affects the matching BLAST XML exports and the amplicon and primer BLAST detail views. The search dialog's radio buttons also show the wrong kind as selected. Users get results for the wrong object type under a label that says otherwise, which is misleading and can corrupt their analysis. Each menu item, toolbar action and dialog choice should act on the type its label names. Probe and plain sequence BLAST should keep working as they do now.

In PPTopFrame the actions are tied to type-specific classes by number. The primer-pair BLAST search uses BlastSearch101Action and the amplicon search uses BlastSearch102Action. The primer-pair XML export uses ExportBlastXml101Action and the amplicon export uses ExportBlastXml102Action. For the detail views, the amplicon detail uses Export102Action and the primer detail uses Export101Action. Probe work goes through the 103 classes or ViewBlastResultAction, and plain sequence export uses ExportBlastXmlDefaultAction. The comment above these lines says the export result code differs (0, 101, 102, 103), which is why each export has its own class.

The numbering seems to be the other way round from what the rest of the system expects. Code 101 probably means amplicon and 102 primer pair. I should confirm that against the result-type constants and the resource strings before I touch anything. If that holds, every primer-pair action is currently bound to the amplicon number and every amplicon action to the primer-pair number. The labels and icons (PPBlast.gif, AmpBlast.gif) are correct. Only the class each label is attached to is wrong.

The smallest fix is to swap the 101 and 102 classes at each of the three construction sites and leave the classes alone. Renumbering the classes, or changing the codes inside them, would also fix the behaviour. But it would spread the change into code that is probably reached from other places, and it would break the simple rule that class number equals result code. Swapping at the call sites keeps that rule and puts the correction where the mapping is made.

BlastSearchDialog has the same inversion. Its amplicon radio button is labelled BLAST_FOR_102 and checked for 102, and its primer-pair button is labelled BLAST_FOR_101 and checked for 101. I will swap those labels and the 101/102 conditions as well. The amplicon button stays checked for 110 and the primer-pair button for 109. I am not sure those pairings are right once 101 and 102 flip, so I need to check what 109 and 110 stand for before I call the dialog finished. Probe (103) and the default sequence export do not change. I also want to look for other places that hard-code 101 or 102 against a type, such as the result viewers and the bundle text for BLAST_FOR_101 and BLAST_FOR_102, because the same inversion may repeat there.

A test should trigger each of the primer-pair and amplicon actions and check that it passes the right result code: search, XML export and detail view. A second test should open the dialog with 101 and with 102 and check that the correct radio button is selected and correctly labelled. Probe and sequence actions should be checked to be unaffected.